The callback classes behind the profile settings screen use misleading names. Their weak reference is called viewRef and the local is called view, even though both hold a ProfileSettingsFragment. The scope identifier passed to refreshScopeView is called fallbackKey, as if it were a translation or error key. The names should say what the values really are, so readers stop misreading the revert path. Behaviour must not change.

Every handler here, AuthErrorHandler and its siblings, holds a WeakReference to the ProfileSettingsFragment and dereferences it when the callback fires. When the fragment is still alive, the handler calls helpers such as access$refreshScopeView and getMainActivity, then showError. The field viewRef and the local view suggest an Android View, which invites wrong assumptions about lifecycle and about which methods are available. In AuthErrorHandler and AuthResponseHandler, fallbackKey is only ever passed to refreshScopeView to revert the scope. It identifies a scope, so scopeId fits better and stops it being confused with the error keys passed to showError.

I am choosing a pure rename rather than restructuring the handlers. The null check, the "generic" error string, the response.optString fallback and the JSONException handling all stay exactly as they are. I rename consistently across all six handlers so they read the same way, and I update the class doc comments that mention fallbackKey. The fields are public, so any call sites or other readers of viewRef or fallbackKey need a look and must be updated to the new names in the same change. There is no behaviour to test beyond the existing tests still passing. A compile of the whole module is the real check that no reference to the old names remains.